Many Robolectric tests set the Android device id in Settings.Secure themselves before they open a screen. Some use "a1b2c3" and others "a1b2c3d4e5f60718". Any new test that forgets this line runs without an id, even though the device check and the IM login send it. The id should be present for every test by default, so individual tests no longer have to set it.

Right now J045SameProjectBuyTest, like J039, J040, J041, J044, J046, J047 and J048, calls Settings.Secure.putString for ANDROID_ID in its own setup. In J045 this happens inside openSameProjectTask, after AppRun.servers() and AppRun.signIn(). A real device always has an id. Robolectric has none until one is written, and DeviceChecker and the IM login both read it. So whether an id exists depends on each test remembering to set it, and the value differs between tests.

The call belongs in the shared setup in AppRun, in the reset block next to toastsBeforeAction and api.reset(), using the value "a1b2c3d4e5f60718". I want it there, and not in a base class or a JUnit rule, because every test already goes through that setup. In this file that means deleting the putString line and the now-unused android.provider.Settings import. The J045 test should still pass unchanged. The J039, J040 and J041 tests move from "a1b2c3" to the longer value, so I should check that nothing asserts on the shorter id.